The payment history screen mutates its list from the network callback thread and never tells the adapter, so new pages sometimes don't appear and the list can crash or show stale rows. Loaded pages should reliably show up on screen.

Right now the history callback clears `paymentList` on the first page (when `pageIndex` is empty), writes the raw array to internal storage under "score_payment_key", and appends the parsed rows, all on whatever thread delivers the response. That thread is probably not the main thread. Nothing calls `listAdapter.notifyDataSetChanged()` here, so the adapter's backing list changes behind its back. That can trigger the adapter-inconsistency crash or just a stale display. The fix is to parse off the UI thread and move only the clear, the addAll and the notify into `runOnUiThread`.

The cache write stays where it is, because it does not touch views. The first-page check has to be captured in a final local, since `pageIndex` may change before the runnable runs. The cursor handling after this block is unchanged.

A test should check two things. First, that a first-page response replaces the cached rows and a later page appends. Second, that the adapter is notified on the main thread both times.